Leaving my last remaining clinic from "my clinics" should succeed once the server agrees, but it fails when that clinic is also the primary one, as happens after opening the customers screen of a flagship clinic. The user should end up with an empty clinic list and no failure. Separately, adding a clinic by scanning its QR code from the clinic page has no test coverage.

When a clinic is removed in UserSession, the code that picks a new primary clinic probably runs: if primaryClinic is null, it calls setPrimaryClinic(clinicList.get(0)) without checking the list. If the clinic being left was the only one and was primary, the list is empty at that point and get(0) throws. I guard that fallback with clinicList.size() > 0 so primary stays null when nothing is left. That is better than wrapping removeClinic in a try or special-casing the last clinic, because the bad assumption is only in that fallback. Other places still dereference primaryClinic directly, for example where it reads getKoalaid(), and they need a look for a session with no clinics.

The test signs in, sets c1 as primary the way the flagship customers screen does, removes c1, and checks that getClinicList() is empty. I also cover adding a clinic by scan. It seeds clinic c4 with qrcode qr44 and grants the camera permission. It opens the consult tab, taps layout_add and presses btn_scan in the popup. It checks that CaptureActivity starts, returns code qr44, and checks that the current clinic becomes c4.